The feed model classes, including BrandThemeOption, import their annotations from an unresolved `unnamed` package and use `Inclusion.Mode.NON_NULL`, which doesn't exist. They need to compile and bind JSON via Jackson, keeping the existing key mapping, unknown-key ignoring and null omission.

Right now BrandThemeOption pulls Creator, IgnoreUnknown, Inclusion and Name from a package called `unnamed`, which is unclear and doesn't resolve to a real library. The class is annotated with `@IgnoreUnknown(ignoreUnknown = true)` and `@Inclusion(Inclusion.Mode.NON_NULL)`, with `@Name("brand")` mapping to id and `@Name("imageURL")` to imageUrl. The shape is plainly Jackson's: JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty. I'll import those under the existing short names with `as` aliases so the annotation sites stay untouched. The one real semantic fix is that Jackson's nested enum is `JsonInclude.Include`, not `Mode`, so the inclusion value becomes `Inclusion.Include.NON_NULL`.

Sibling models (BrandedConfig, BrandedContent, CategoriesConfig, the order models with ak8-style aliases) need the same treatment. Those using JsonIgnore likely still need checking. A round-trip test should pin down that "brand" fills id, absent keys stay null, unknown keys are ignored, and nulls are omitted on serialization.